Several activities and handlers declare a throwaway Intent variable, often with an awkward name like intent2, intentTemp or _intent, and then use it once to start an activity or send a broadcast. This makes the navigation code noisier than it needs to be. The same navigation should read more directly, and behaviour must not change.

In WelcomeHandler, when the companion app is installed but there is no valid network, the code shows a toast. It then opens CarSelectAcitivity if storeEntity.S_CarId is -1 and IndexActivity otherwise, finishing the activity after either. Each branch first stores the Intent in a local (intent2, intentTemp) that is read exactly once. I will build the Intent inline inside startActivity instead. The target class, the application context and the order of startActivity before finish all stay the same, so this is a pure readability cleanup.

The same single-use pattern shows up in LoginActivity (the register and forgot-password Intents, plus the userPhone local) and in MotifypassHandler's logout broadcast. I am folding those in the same way. Other files probably have more cases that still need a look. Nothing new is added, so existing navigation tests only need to keep passing. In particular, the S_CarId == -1 branch must still route to car selection.